This class no longer builds against the code it depends on. Methods that report progress through the callback declare a checked exception too narrow for what the callback can throw, and parsing a downloaded look's JSON uses an unsuitable factory. It should compile with unchanged behaviour.

Both startSkuMetadataQuery and the download-counting method take a Consumer callback and call callback.accept, for example reporting 0.0 before any network work. Their signatures only declare IOException. The Consumer's accept probably declares plain Exception, so the compiler rejects these calls. I widen both to throws Exception instead of wrapping each accept call in a try/catch. That keeps the failure path the same and leaves the handling to callers. Every caller of these two methods still needs a look, because any that catch only IOException will now break.

In the update path for downloaded looks, MakeupRecord.fromContent does not fit. I build the record from a JSONObject of downloadedRow.jsonString instead. The multi-catch of JSONException and ParseException must stay valid, so I need to confirm the constructor is what can throw ParseException. A test should pin down that a malformed row still logs, removes the record and stops.